The local variable and parameter names in FunctionActivity are generic and read like placeholders. Examples are localIntentFilter, localRequestParams, paramView and localBuilder1. They make the request-building and click-handling code harder to scan and review. The same naming style is being cleaned up in the sibling activities, so this class should match them. I want the names to say what they hold: the intent filter, the request parameters, the clicked view, the dialog builder. Behaviour has to stay exactly the same. That covers the same request keys and values, the same instruct-code mapping, the same dialogs and the same log output.

FunctionActivity builds the broadcast IntentFilter in createIntentFilter. It builds the request payloads in buildInstructParams and buildSerialParams, and dispatches button presses in onClick. The logic is straightforward, but the names get in the way. The RequestParams instance is called localRequestParams in both builders, and the filter is localIntentFilter. The clicked view is paramView, and the confirmation dialog builder is localBuilder1, though no second builder is declared in onClick. These prefixes add noise and carry no meaning. The trailing "1" on the builder hints at a sibling variable that does not exist.

The fix is a pure rename. The RequestParams becomes params, the filter becomes filter, and the onClick parameter becomes v, which is the usual Android name for a clicked view. The builder becomes builder. I am deliberately not touching the long if/else chain in buildInstructParams. I am also leaving the System.out.println calls alone, and the hard-coded "TRVBP04" start value, even though the chain could become a switch or a lookup. Folding a restructuring into a rename makes it hard to confirm that nothing changed. The instruct mapping is also documented in the method's comment, so any reshaping should be a separate, reviewable step.

I need to be careful that every use of each renamed local is updated within its scope. In buildInstructParams that means every branch's put call and the final return. Codes 1 through 7 map to "00", "01", "06", "02", "08", "05" and "04", and code 9 maps to "07". Any other code adds no "instruct" entry, and that must stay true. buildSerialParams still puts this.serialNumber, which may be null, and still prints it. In onClick, switch (v.getId()) has to cover the same cases. In the circuit-on branch the builder still sets the title and message, attaches FunctionPositiveClickListener and FunctionNegativeClickListener, and calls show. The else path still shows the progress dialog and sets instructCode to 5.

Renaming onClick's parameter is safe because Java parameter names are not part of the method signature. The View.OnClickListener override binds the same way either way. Nothing outside the method can refer to these locals, so no callers need to change. The new short names need checking for shadowing. I should confirm that no field named params, filter, builder or v already exists in the class, or that any such field is not relied on inside these methods. If one exists, a local with the same name would quietly hide it there.

HandBindingActivity is getting the same treatment in parallel. Its paramIBinder becomes windowToken, and its touch-bounds locals are renamed left, top, right and bottom. I'll keep the vocabulary consistent across the two files, for example params for RequestParams wherever it appears. Other activities in the project probably share the localX/paramX style and may want the same pass later. That is outside this task.

No new behaviour needs a test, but a quick regression check is worthwhile. A test on buildInstructParams should assert the exact "instruct" value for each of codes 1–7 and 9. It should also assert that the key is absent for an unmapped code such as 8, and that memberId, imei, start="TRVBP04" and sessionId are always present. A similar check on buildSerialParams should confirm that serialNumber passes through, including the null case. It is also worth confirming that createIntentFilter still matches BROADCAST_ACTION.